When a route is drawn on the map, the user sees only the line and has to guess how long the trip is. The map should also show the route's total length along its path, in kilometres, as a small pill label at the middle of the route. Clearing the routes should remove this label together with the line, so nothing stale stays on the map. The camera fitting and the rejection of a one-point route should keep working as they do now.

Right now `drawRoutes` in `YandexMapView` maps the incoming points, builds the polyline with `createRoutePolyline`, stores it in `routePolylines`, and fits the camera. No length is computed or shown. The length should be the sum of the segment distances between consecutive points, which I can get by zipping neighbouring points through `GeoDistance::kilometers`. The straight distance from the first point to the last would understate any route that bends. I hand that total and the map view to the distance label and attach it to the created line. The label placement currently also passes through a `TaskRunner` constructor for task type 16. That constructor exists only to carry the badge text to a point. Once the label is drawn directly from `drawRoutes`, I drop it, and I need to check that nothing else still builds a task of that type. I also need to confirm that `clearAllRoutes` removes the label placemark and not only the polylines.

The test should pin down the whole behaviour. I use three points so the middle is a real vertex at 59.94,30.3. The segments come to about 1.11 km plus 3.00 km, so the text is "4.11 км". The pill width is the bold 27-px text width plus 50. I compute that width with `Paint` in the test instead of hardcoding it, because font metrics vary. After clearing, the test asserts that no polyline and no placemark remain. The existing one-point case must still return false.